The screens still create their cached click and toggle callbacks through two classes with unclear names, one in package S and one in package T0. Those classes already have readable counterparts. Every call site should use the readable classes so that someone reading a screen can see which multi-purpose action class builds each callback. Behaviour must not change.

In VerificationScreens, two remembered callbacks are built from the unclearly named classes. The checked callback uses E_2(12) and is cast to n2.Function1. The reset action uses C_2(scope, viewModel, showResetDialog, 4) and is cast to n2.Function0. Both are kinds-selected dispatchers: the trailing integer picks which behaviour runs. The same two classes are used across other screens too, including ComposableFactory, T0_2, VerificationCardContent and MatchDropdown. ActionTask in app.tasks already holds the C_2-style kinds, and ActionDispatcher in app.apps is the E_2 counterpart. ActionTask itself still builds a T0.E_2(9) internally.

The plan is to switch each construction to ActionTask or ActionDispatcher. I'll keep the same arguments and the same kind numbers. The remember and changed-key logic stays untouched, and so do the imports of the other S.* and T0.* classes. I won't add an extra wrapper layer: the integer kinds must map one to one, or a callback would silently run the wrong branch. ActionDispatcher has to accept both an int kind and an ApkViewModel, as ComposableFactory uses. ActionTask's own internal use needs switching as well. A test should check that kind 4 still resets through the view model and dismisses the dialog, and that kind 12 still behaves as the checked callback did. I should also check whether E_2 and C_2 have remaining users before dropping them.